When a barcode that no lookup recognises is scanned after an earlier scan already matched a thread, the app misbehaves. The "Barcode Not Found" message, the report form and the emailed "Add missing barcode" request should all carry the barcode exactly as it was scanned. The earlier match should not leak into the new lookup, and the thread on screen should stay put. Otherwise users send incorrect reports and lose their place in the list.

Right now showBarcodeNotFoundDialog builds its message from barcode. The retry lookup drops the first digit, so by the time the dialog appears barcode no longer holds what was scanned. The unchanged spareText keeps the scanned value, so I assign barcode from spareText before building the dialog. That also fixes the form title and the mail body, because both read barcode. Before BarcodeLookupTask2 runs, brandFound and threadFound still hold values from the previous scan. I reset both to false so a new lookup starts clean. The cursor is the other half. SaveThreadListener saves a position, requeries, and then restores the same position. Once a code edit reorders the list, that position can point at a different thread. I make refreshThread requery through change_maker and then walk the cursor to the row whose _id matches threadId. SaveThreadListener and ColorSpinnerSelectionListener then use refreshThread instead of doing their own requery, so there is one way to keep the shown thread.

The test I am rewriting first scans a known Madeira barcode and checks "Dark Delft Blue" and the searchupc mail. It then sets the code to 2400 and closes, which probably saves the edit. Next it scans an unknown barcode. It should check four things: the dialog message contains the full scanned digits, the form title equals them, "Black" is still on screen, and a second mail arrives whose body names the full barcode.